The brand templates and colour palettes areas on the home screen use their own section wrapper, so they can drift in look from the other home sections. They should use the same section layout as the rest of the home screen. Template thumbnails should also keep rendering after the watermark setting is dropped from render options.

Today BrandTemplatesSection wraps its content in BrandSection with the title "Marka şablonları" and the template count as its secondary label. BrandPalettesSection does the same with "Renk paletleri" and a "used / 12" counter. I am moving both to the general Section wrapper, keeping the same title and count arguments. After that, BrandSection probably has no callers left and can go, but I still need to search for any other uses before deleting it. I also need to check that Section accepts the same title, subtitle and trailing content, and that it looks acceptable for the empty-state text.

The thumbnail path calls Renderer.bitmap with RenderOpts(watermark = false). The longer side is scaled to 220 px and the aspect ratio is kept. The watermark field is probably leaving RenderOpts, so I am switching to a plain RenderOpts(). I need to confirm that the defaults of RenderOpts() give the same output for a preview. Any other caller that passes watermark will also fail to compile and has to be updated. A test should check that a 1080×1920 template still produces a 123×220 bitmap. The runCatching/getOrNull wrapper still turns render failures into a missing thumbnail rather than a crash.